Several single-line `if` statements in the dashboard activity have no braces, for example the null checks before destroying the top and bottom banner `AdView`s in the ad loaders and in `onDestroy`. The same style shows up across the app. We want every such conditional braced, so the code follows one consistent style and later edits cannot silently drop a statement outside the guard.

Today `loadTopAd` and `loadBottomAd` each guard the old `topAdView` or `bottomAdView` with a braceless `if` before destroying it. `onDestroy` does the same for both views before calling `super.onDestroy()`. Behaviour is correct: each guard covers exactly one `destroy()` call. The issue is only form. A second statement added under one of these conditions later would run unconditionally without anyone noticing. This is purely a style and robustness change, so I keep semantics identical: the same conditions, the same calls, in the same order.

I could collapse the repeated destroy-if-present logic into a helper, but that would be a refactor beyond the goal and would differ from how the other classes are being handled. So I just add braces. The same treatment probably applies elsewhere, such as the application class, the camera and map fragments, the splash, and the start and secondary activities, and those need a look as well. There is no behaviour to test beyond checking that it still compiles. The existing ad reload and destroy paths should run as before.